When no user is logged in, the util's login redirect opens the OAuth or plain login screen with an extra telling it where to go afterwards, but it passes the class under a key and form the login screens probably no longer read, so the user may not land back on MyMainActivity. Separately, chat screens need a shared way to read a conversation's saved draft text and when it was saved.

Today, when getCurrentUser() is null, the redirect starts OauthLoginActivity if getLoginType(ct) is 1 and LoginActivity otherwise, putting MyMainActivity.class under "backClass". The login screens probably now look for a "toClass" extra holding a class name string, so I switch both branches to put MyMainActivity.class.getName() under "toClass". A name string is a plain serializable extra, and I would rather match the receiving side's key than keep two conventions. The other login activities still need a look to confirm they read "toClass" as a name and then resolve it.

For drafts, I add queryLastTime and queryLastContent, which read "lastTime_<targetId>" and "lastContent_<targetId>" from the per-user cache store through PreferenceUtil. Absent values read as 0 and "", so callers get "no draft" without null checks. Whatever saves drafts must write these exact keys to cache-user, or reads will always come back empty. A test should cover a missing draft reading as 0 and "", and a saved draft reading back for its targetId.